In the notification lists, each row's seen/unseen look (icon panel backgrounds, bold or normal project name and date) is applied again for every attribute line added to the row. That is wasted repeated work, and it ties the row's look to whether it has any attributes. Each row should get its seen/unseen styling once per row, with the attribute label and value texts following the same bold or normal state.

Today, inside the loop that builds each attribute line, the code checks IsSeen. For false, it sets the unseen backgrounds on the big and small icon panels and bolds the project name, date, label and value. For any other non-null value, it sets the plain backgrounds and normal fonts. The panel and header work is per row, not per attribute, so it runs once for each attribute. It also never runs for a row with no attributes, which can leave a recycled view showing the previous item's look. In NotificationListActivity the comment already says this styling is also set before the loop, so there the loop copy is a pure duplicate. The same pattern appears in NotificationListFragment and WorkflowNotificationFragment.

My fix is to cut the loop body down to the two typeface calls on the label and value views it just created, since only those are per attribute. I will not add a flag to style the row only on the first pass, because setting it before the loop is simpler. In both fragments I still need to confirm, or add, styling before the loop for the backgrounds and header typefaces; otherwise rows lose their look. A null IsSeen still leaves the attribute texts as the recycled view had them. Tests should check that seen and unseen rows, including rows with no attributes, get the right backgrounds and fonts.